The generated GraphQL selection objects, such as the updateMyUser selections, build their compiled fields and fragments through a project helper object, ApolloUtils, in the app.di2 package. They call its checkedFragment, checkedDefinition, checkedName and singletonList wrappers and pass long positional constructor argument lists full of nulls and empty lists. This ties plain selection data to a dependency-injection package, is hard to read, and does not follow how Apollo expects these trees to be written. The selection files should describe their trees directly with Apollo's own API, and the selection trees they produce must stay the same.

Right now UpdateMyUserSelections builds its __typename field by passing typenameType through ApolloUtils.checkedFragment together with several string labels. It gets its possible-types lists from ApolloUtils.singletonList, which takes the condition, the possible type and two more labels. For the updateMyUser argument it wraps the "input" variable name in ApolloUtils.checkedName. Each CompiledField and CompiledFragment is then built with the positional constructor, padded with null and emptyList() for alias, condition, arguments and selections. What comes out is a `__typename` field, a User fragment over the user fields, a second User fragment over the payment fields, and the updateMyUser field with one Input argument that nests those selections.

I'll switch to Apollo's builders. CompiledField.Builder takes a name and a type, and I'll set arguments and selections only where they apply. CompiledFragment.Builder takes the condition and possible types and gets its selections set. The helper calls go away: plain listOf replaces singletonList, and the argument value becomes CompiledVariable("input"), so the variable reference is explicit. On types, I use notNull() on the typename and on updateMyUser's type, where the old code went through checkedFragment or checkedDefinition. I should confirm that this matches what those helpers returned. If they produced something other than the non-null form, the types would change without anyone noticing. I keep possibleTypes as a list holding only typeCondition. The old call also received possibleType, so I should check that the two strings really are the same. The same pattern applies to the other selection objects: CreateShortV2, Video, VideoPageContainers and the rest. Once they are all converted, the ApolloUtils import can be dropped everywhere, and the helper may become unused.

A test should build these selections and compare them to the expected structure. It should check field names, the non-null wrapping of types, the fragment conditions and possible types, the argument name bound to the input variable, and the order of the selections. The two User fragments must stay separate and come after __typename.